The fallback font for footer buttons is decided by a stray local, `buttonBorderImage`, which is always null. So the footer font is set to bold medium monospace whether or not footer button text and images exist. The footer should follow the same rule as the normal and selected buttons: use the fallback font only when its text id or image is missing. This keeps the button styles consistent.

Right now, in the button setup in DCArray, a local `buttonBorderImage` is declared and set to null, and nothing ever assigns it again. The footer fallback check tests that local, so it always passes, and `footerButtonFont` is always given the bold medium monospace font. The normal and selected buttons are handled differently: each checks its own text id against -1 and its own image against null. The header checks only its image. The footer was most likely meant to copy the normal/selected pattern and just points at the wrong variable.

The fix is to guard the footer with `footerButtonText == -1 || footerButtonImage == null`, since `footerButtonText` is 65564... no, 65563, and `footerButtonImage` is built from 65564. Once that is in place, `buttonBorderImage` has no readers and can go. I could instead make the footer check only its image, like the header does, but the footer has a text id just as the normal and selected buttons do, so their two-part check fits better. One edge case needs a look. `new ImageBuffer(...)` probably never returns null, so the font could now stay null. I'm assuming TextFont copes with a null font the same way it already does for the other buttons. A test should pin two things: with a valid footer image and text, `footerButtonFont` stays null, and with either one missing, it falls back to bold medium monospace.